When I tap Accept on the GDPR screen and account creation fails, or no open user info is available, the screen stays on Loading forever and the user can't retry. It should go back to the registration form so Accept can be tapped again.

Right now the Accept handler in GDPRViewModel sets the state to GDPRState.Loading and then launches a coroutine. If LoginService.openUserInfo is null, the coroutine returns early. If createAsusAccountAsync comes back false, nothing happens either. Neither path resets _uiState, so the view stays on the spinner. Only the success path does anything further, by calling loginViaOpenId. I'll set the state back to GDPRState.Register on both failure paths, in the null branch before returning and in an else on rStatus. An error state is an option, but Register is what the user needs in order to retry. I'm assuming Register keeps the form's birthday and consents, but I still need to confirm that. I'll also update the comments that currently describe the stuck behaviour.

A UI test should fill in the form and take the server down. After Accept, it checks that no asus account data appears within a short wait. Then it brings the server back, taps Accept again, and expects the next screen to show.